The listener classes check non-null parameters with calls like Intrinsics.e and Intrinsics.d, whose names say nothing about what they verify. These should read as the descriptive Kotlin intrinsic names so that each check is obvious to readers. Behaviour must stay exactly the same.

In RefreshItemListener, onItemsChanged guards loadingState and list with Intrinsics.e, and onStateChanged does the same for listState. The calls pass the Kotlin parameter names ("state", "result", "newState"), so they are parameter null checks. The single-letter name hides that, and the same pattern shows up across the sibling refresh listeners, the assistant listeners, ViewModelObserver and PostListItemViewHolder. Where Intrinsics.d appears on expression results, such as the caller context and fragment, it is the expression-value check instead.

I'm keeping this a rename to checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'm not dropping the checks or switching to Objects.requireNonNull, because either would change the exception type or the message. The scroll-once logic on DATA_LOADING_FINISH and the DefaultImpls delegation stay as they are. I still need to confirm that the Intrinsics class in use exposes those names. A test should assert that passing null still throws with the parameter name in the message, and that nothing else changes.